The send screen's binding class still reads and calls view model members by their old names: contentExpanded, title and content, plus onFirstImageClick, onSecondImageClick, onThirdImageClick, onSendClick, onContentClick and onTitleClick. The send screen's view model now exposes these under different names, so the binding no longer matches it. This probably stops the build, or leaves the tab visibility, the forum name and the area text unbound and the click handlers unwired. The binding should observe and call the view model's current members, so that every field updates and every tap reaches its intended handler.

In its dirty-flag branches, the binding copies three observables from the view model: contentExpanded, title and content. It passes each one to updateRegistration, and the comment there notes that registration must run even when the view model is null, so that a listener on an earlier observable is dropped. The click dispatcher checks that the view model is non-null and then calls one of six no-argument handlers. These are three separate image-click methods plus send, content and title clicks. Together these are the binding's whole contract with the view model, and the view model's API has since been renamed and consolidated.

The fix is to repoint each reference rather than to add compatibility aliases to the view model. The other bindings in the app are being brought in line with their renamed view models in the same way. For example, the cart, welcome and reply bindings now read fields such as settleText, skipText and dateText. Adding aliases would keep two names alive for the same state. For the fields, contentExpanded becomes tabVisible, title becomes fidName, and content becomes areaText. The three per-image handlers collapse into a single indexed call, fireEventAt, with indices 0, 1 and 2 for the first, second and third image, so I have to keep that order exactly. onSendClick maps to fireTitleEvent, onContentClick to fireContentEvent, and onTitleClick to onTabPickRequested. The send-to-title pairing looks odd, so I still need to check that it matches what the view model intends for those buttons.

The structure around these references stays the same. The null check before each call is unchanged, and so are the registration slots 1 and 2 for the title and content observables and the updateRegistration calls themselves. This keeps the behaviour on a view model swap or clear: registering null still drops the old listener. I also need to look at the layout XML, the view model's field types, and the send activity's code. Each renamed member must have the type the binding expects, such as an ObservableBoolean for the visibility flag and observable text for the other two. Any remaining uses of the old names elsewhere should also be updated.

A test should cover the following:
- Toggling tabVisible updates the bound visibility.
- Changing fidName and areaText updates their views.
- After setting a new view model or null, changes on the old observables no longer reach the views.
- Tapping the three image views calls fireEventAt with 0, 1 and 2 respectively.
- Each of the other three click targets invokes its mapped handler.
- Clicks with a null view model do nothing and do not crash.